The member-status callback on the vehicle detail screen, which handles return codes "3", "2" and "1", is still tied to the old refresh callback interface and reaches the screen through getter calls. The detail screen's refresh handling is moving to a new holder that exposes the activity and context as properties, and the sibling "buy VIP" click listener is already moving to it. This callback needs to accept that same holder so the refresh path builds and stays consistent. What the user sees for non-members, logged-out users and members must not change.

Right now this class extends OkGoStringCallBack<CheckViewInfoMallBean> and takes a RefreshCallback named refresh. Every view lookup and every call back into the screen goes through refresh.getActivity(). It calls findViewById for tv9, tv10, tv12, btn_view, img, diqu1_tv and diqu2_tv, plus BindMemoList, mylogin, ViewWLSInfo, data, intent and startActivity. When returnCode is "3", it hides tv10, sets tv12 to the "开通黄金会员" prompt with white text on the title colour, and routes tv12, tv10, tv9, btn_view and img to GotoSousuoVIP. When it is "2", it shows the login prompt and routes all five to mylogin(). When it is "1", it shows tv10, sets tv12 to "电话联系" and routes the other four to ViewWLSInfo(data). In that case tv12 dials data.mob and then sends a LinkTransRequset built from the intent's "infono" and the logged-in user. Each branch ends with BindMemoList(bean).

The reason for the change is that the refresh logic in the detail activity now hands its callbacks a closure object, CheXiangQingActivity2OnRefreshClosure, instead of a RefreshCallback. The sibling class CheXiangQingActivity2OnRefreshOnSuccess2BeanClosure1x1 is switching its constructor to that type and reads refresh.context and refresh.activity as Kotlin properties. If this class kept RefreshCallback, the code that builds it would have to keep two holder types alive for one refresh. I'd rather both callbacks take the same holder. So I'll change the constructor parameter type and replace each refresh.getActivity() with refresh.activity.

I could keep RefreshCallback and have the closure implement it. That would shrink the edit, but it would keep the getter-style indirection that the sibling listener is already dropping, and it would leave two ways to reach the activity. A straight type swap is mechanical and easier to review. I won't reorder anything: in every branch, the listener setup order and each GotoSousuoVIP argument list stay exactly as they are.

A few details need care. The bare context passed to GotoSousuoVIP, BaseApplication.getUser and getMAC does not come from refresh. It resolves inside the class, probably through the base callback, so the holder swap doesn't affect it. I also need refresh.activity to be typed as the concrete detail activity, not a plain Activity. Otherwise BindMemoList, mylogin, ViewWLSInfo and data won't resolve. I'll check that in the closure's declaration. The mRequest fields are already assigned as properties, so nothing changes there. The two !! on getUser and the getStringExtra("infono") calls behave as before, since I'm only changing how the activity is reached.

Other code has to change too. The place where this callback is constructed, probably the activity's onRefresh path, must now pass the closure rather than a RefreshCallback. After that, RefreshCallback may have no users left. Its other references still need a look before it can be removed, and I won't delete it here. The other OnRefresh closures in the same family probably need the same swap for the refresh path to build as a whole.

A test should pin the behaviour per return code. For "3", tv10 is GONE, tv12 shows the gold-member text, and clicks on tv12, tv10, tv9, btn_view and img all reach GotoSousuoVIP with the infono extra. For "2", the login text appears and all five views trigger mylogin. For "1", tv10 is VISIBLE, tv12 reads "电话联系" and fires an ACTION_DIAL intent with "tel:" plus data.mob, and the other views call ViewWLSInfo. In every case BindMemoList receives the bean. Beyond that, a compile check that the activity's refresh path builds with the new holder is the main safeguard.